Callers of the service locator still cast its result to the type they just asked for, as in `(RestoProperties) RestoServiceLocator.get(RestoProperties.class)`. These casts are pure noise. Lookups by class should return the requested type directly, so calling code reads cleanly and the compiler does the type checking.

In `VersionChecker.check`, reading `isEnableVersionCheck` first casts the result of `RestoServiceLocator.get(RestoProperties.class)` to `RestoProperties`. The same pattern appears in `SystemService`, `EventsService`, `CSharpEntitiesConverter` and around `getService(ThreadPoolTaskScheduler.class, "taskScheduler")`. Every caller repeats a type the class argument already names. That suggests the locator methods are not generic in the class parameter, or were not until recently. I will make sure `get(Class<T>)` and `getService(Class<T>, String)` return `T`, then drop the casts at the call sites, this one included. The other route, helper accessors per service, would add API surface for nothing.

The runtime behavior should not change: same lookup, same `isEnableVersionCheck` call. The casts on `HibernateUtil.lazyFetchAll` and `PropertyUtil.split2` come out too, so those methods probably need generic return types as well. That still needs a look. A compile of the whole project is the real test, since it shows whether any caller relied on a cast that does not fit.